The JobId message class is written against opaque, hard-to-read base types and helpers. It extends com.c.a.r, takes unknownFields as j.f_2, reads the cached hash through super.a, compares a(), formats strings through com.c.a.a.b_2.a, and builds its adapter from com.c.a.w, com.c.a.f_2 and com.c.a.ag. Nobody can tell what these are without digging. I want JobId expressed against the standard Wire runtime and okio types, in line with the sibling message classes being moved the same way. Equality, hashing and toString must behave as they do today.

Today JobId holds three strings, globalId, collection and subCollection, plus an unknown-fields value of type f_2 defaulting to f_2.b. equals compares a() before the strings. hashCode memoises into super.a, with 0 meaning "not computed". It seeds the hash from a().hashCode(), then folds each string in with a factor of 37. toString passes each string through com.c.a.a.b_2.a. The ADAPTER is a com.c.a.w built from com.c.a.f_2.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. The names are unclear, but their roles match Wire's Message, ByteString, hashCode cache, unknownFields, sanitize, ProtoAdapter, FieldEncoding and Syntax. GetPrioResponse, EnableMapPrioRequest and ExportReportsPeriodOptionsResponse are moving to those names too. JobId is nested inside two of them, so it should not be the odd one out.

I'll swap each opaque reference for its Wire counterpart rather than add an adapter layer or type aliases. Aliases would keep the unclear names alive and make the siblings inconsistent. Extending Message<JobId, Nothing> requires overriding newBuilder(). These classes don't use builders, so I'll have it throw AssertionError, matching the siblings. The default for unknownFields becomes ByteString.EMPTY. The comments that mention a() need updating so they name unknownFields.

The logic has to stay exactly as it is. Equality still checks unknown fields first, then the three strings. The hash keeps the same seed, the same order and the factor 37. The cache keeps the zero-means-uncomputed rule, so a real hash of 0 is recomputed on every call, as before. toString keeps the "JobId{" prefix, the ", " separator and the field order, with sanitize doing the escaping. The comment's example assumes an unknownFields hash of 1 with empty strings, giving 50653. That arithmetic stays valid.

JobIdAdapter also needs a look. It probably still extends the old adapter type and must take FieldEncoding, a KClass and Syntax, so it likely has to change alongside. A test should check a few things. Two JobIds with equal strings but different unknownFields must be unequal. Equal instances must hash equal, and the hash must be stable across repeated calls. toString on sample values should produce the expected text. Encoding and decoding through ADAPTER should round-trip all three fields.